In navigation mode, the bottom title bar shows a speed field, but it does not give the speed in km/h. A fix at 10 m/s should read "36". Drivers read speed in km/h, so a raw or unconverted figure is misleading.

The navigation title bar in MapViewActivity has a speed view, text_navi_bottom_speed, next to the GPS stars and the road name. The current test only checks that this view is shown, never what it says. The speed on a location fix is in metres per second, and the display probably puts that value in the text with no conversion. I'll multiply by 3.6 where the view is filled. I'll round to a whole number so that 10 m/s reads "36" and not "36.0". Formatting it with String.format and a fixed integer pattern keeps the text free of the locale's decimal separator. A fix with no speed should probably show an empty field or a placeholder, not "0", and that code needs a look.

In the test, the faked fix already carries a speed of 10 m/s. I'll add an assertion that text_navi_bottom_speed reads exactly "36", and note the 10 m/s source in a comment. I'll also update the javadoc to say the speed is in km/h.